The factory method that MainActionBar uses to create its action bar has a misleading name. It suggests something about pointcuts when it only builds the ActionBar. The scroll handler also copies the divider into a pointless local variable. Make both read clearly so future maintainers and subclass authors aren't confused.

Right now createActionBar() delegates to a protected method called initPointcuts(), which just returns a new ActionBar built from getContext() and this. The name is unclear and says nothing about what the method produces. I'm renaming it to describe what it does. Because it is protected, subclasses or other classes in the package might override or call it. I still need to search the project for references and update any I find. Otherwise an override would silently stop being used, so this step matters.

In onScrollChanged, both branches assign divider to a local View before calling setVisibility. I'll call setVisibility on divider directly. The behaviour must stay exactly as it is: a dy greater than zero makes the divider VISIBLE, and zero or negative makes it GONE. A test should check both the dy = 0 and the negative case, plus that createActionBar still returns a non-null ActionBar.